Renaming a custom field that already holds values fails when the form also sends back the field's existing type. Saving a field whose type has not actually changed should go through without an error, so admins can edit names freely.

In saveOrUpdateCustomField's DAO path, any non-null fieldTypeId is treated as a type change whenever the stored field also has a type. It then looks up entity field rows for that field through the class from Util.getEntityFieldClassName. The rest of that branch probably rejects the save or disturbs existing values. The UI sends the whole form every time, so a plain rename with the same type lands there. Asking clients to omit fieldTypeId would move the burden onto every caller. It is simpler to enter the branch only when the type really differs. The comparison must use equals, because the values are Long objects and reference comparison is unreliable. The same method is also gaining a check that the field belongs to the caller's organization.

For the test, I reuse the field that the earlier steps give the value red on a requirement. I then call saveOrUpdateCustomField with the new name "Hue", entityType REQUIREMENT and the same single type, and assert that the response's error is null. Because the field was set up under demo, the new organization check should also pass.